When no activity is current, for example while the app is in the background, tasks handed to executeOnMainThread are silently dropped. Their preExecute, execute and postExecute steps never run. Main-thread tasks should always run, with or without a foreground activity, so work isn't lost.

Right now executeOnMainThread asks OndagoApplication for the current BaseActivity. It uses runOnUiThread only when that activity is non-null, and the comment even admits that otherwise none of the three steps run. So any task scheduled between activities, or with none alive, just vanishes. Putting the activity null check in front of the main-thread work doesn't help, because the activity is only being used as a way onto the UI thread. I'll keep the runOnUiThread branch as it is and add an else branch that posts the same preExecute, execute, postExecute sequence through a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports, which probably aren't in the file yet.

One difference is that the Handler path always posts, while runOnUiThread runs inline when the caller is already on the UI thread. Ordering in the no-activity case may shift slightly. The body of the Runnable is duplicated, and pulling it into one shared Runnable is worth considering. A test should check that all three steps run in order on the main looper when getCurrentActivity returns null.